The audio screen's activity class has two readability issues. An AsyncTask's doInBackground uses a meaningless parameter name. The music-controls ViewStub's inflated id is set with a bare -1 literal. Both should read clearly for maintainers, with no change in behavior.

In the AsyncTask inside Audio320042, doInBackground takes its parameter as arg0. From the start of the method, where it reads activity.playlist, the parameter is probably never used. When the music_controls ViewStub is inflated, setInflatedId(-1) leaves the inflated layout's root with whatever id its layout gives it. Both are correct at runtime but unclear. arg0 says nothing, and -1 is a magic number that a reader has to work out means "no id".

I'll rename the parameter to params, the name AsyncTask itself uses. I'll replace -1 with View.NO_ID, the framework constant whose value is -1, so the inflated view ends up with the same id. A parameter rename can't affect callers or the override, and the constant has the same value, so behavior doesn't change. No other file needs updating. A test would only need to check that the music controls still inflate and that the inflated root keeps the id its layout gives it.